The registration screen's network-response and saved-registration code uses local names that mislead readers. `getJsonObject` reads like a method call. `getJsonResponsetObject` has a typo. `base64EncodedUrl` is only two pieces joined together. `urlString` holds a comma-separated registration record, not a URL. `msoDetailParts1` is easy to confuse with `msoDetailParts`, which it gets compared against. These names make the duplicated response handling hard to follow and review. I want the locals renamed to say what they hold, with behaviour unchanged: the same registration file contents, the same intent extras and the same parsing.

There are two response handlers in this activity, and both follow the same steps. Each wraps the raw `response` in a JSONObject, reads `payload`, and shows "Authentication Failed" when the payload is "NA". Otherwise it decodes the payload with `decodePayload` and parses the result into a second JSONObject. From that it reads `status_code`, `status_msg` and then `is_multiple`, `response_details`, `get_patch_version`, `customer_details` or `mobile`, depending on the path. Both handlers call the outer object `getJsonObject` and the decoded one `getJsonResponsetObject`. The decoded string is `getDecodedResponse`. None of these are getters, and the typo in the middle name keeps getting copied to every later access.

The record-building code has the same kind of problem. After OTP verification, and again when an existing registration.txt is reread, the code joins `msoDetailParts[1] + msoDetailParts[0]` into `base64EncodedUrl`. Nothing encodes anything at that point; it is a concatenation. It then builds `urlString` from that base plus the comma-joined user fields. The code writes this record to registration.txt, splits it into `savedDetailParts`, and passes it as the "stredata" extra. It is a registration line, not a URL. In the reread path, the split saved content is called `msoDetailParts1`, so `msoDetailParts[0].equals(msoDetailParts1[0])` looks like one array compared with itself. The names I'll use are `responseJson`, `decodedResponse`, `decodedJson`, `baseUrl`, `registrationLine` and `savedParts`.

The doubled parsing in the two handlers invites pulling it into a shared helper. I'm not doing that here. The handlers differ in which fields they read, and one wraps `get_patch_version` in its own try/catch. Extracting a helper would change control flow and exception handling, and this change is meant to carry no behaviour risk at all. Renaming locals first makes a later extraction easier to review, because the two blocks will then read the same way.

Every renamed identifier is local to its block. Fields such as `responsePayload`, `statusCode`, `statusMessage`, `isMultiple`, `responseDetails`, `mobileNumber`, `decodedKey`, `savedDetailParts` and `msoDetailParts` keep their names. The same local names appear in more than one block, which is fine as long as those blocks are separate scopes. Before settling on the names, I still need to confirm that nothing in the class already declares `responseJson`, `decodedJson`, `savedParts`, `baseUrl` or `registrationLine`. A local with one of those names would shadow a field without any warning. I also have to replace every use inside each block, especially the later `response_details` and `mobile` reads in the OTP branches. A missed one would still compile if a field of the old name happened to exist.

Nothing outside this file should need to change. The "stredata" and "fromreg" extra keys stay as they are. So do the "registration.txt" filename, the JSON keys and the order of fields in the written record. HomeScreen and anything else that reads the file should see identical data.

For verification, the existing registration flow should behave exactly as before. For the same server responses, the single-customer and multi-customer paths should build the same customer lists. After OTP confirmation, registration.txt should hold the same comma-separated line, and the "stredata" extra should match what the file contains. When a saved file is reread with a different first MSO part, the file should be rewritten with the new base and the saved fields in positions one through seven unchanged. When the first part matches, the saved content should be passed through untouched.